Taking an order with a tractor checks the wrong things. The app treats a tractor as device type "2" and checks the owner's harvester licence. In the real data a tractor is device type "10", and the owner needs an approved tractor licence.

So owners with an approved tractor licence can be blocked, and an owner can get through on the wrong licence. When the licence is missing or under review, the "我的驾驶证" prompt should open the driver-licence screen on the tractor licence. The tests should use the real type ids so they guard this flow properly.

Today the take-order tests build their world around device type "2" for the tractor. The `owner` helper puts `harvesterLicenseStatus` on the logged-in user, and `machine` names a type "拖拉机" only when the id is "2". The tests release orders with "2" and register machines as "2". Of the licence screen, the licence test, `aTypeTwoMachineNeedsAnApprovedLicenceToTakeTheOrder`, only checks that tapping the dialog's sure button starts `DriverLicenseActivity`. It does not check which licence that screen shows. So the tests encode the same wrong mapping the app probably uses: tractor as "2", guarded by the harvester licence field.

The cause is a wrong constant and a wrong licence field in the machine-chooser logic. It is probably in `OrderAcceptChooseMachineActivity`, or wherever it decides a machine needs a driver licence. I want tractor orders and machines keyed on "10". The gate should read `tractorLicenseStatus`. The prompt should open the licence screen on the tractor tab. I will move the app code and the tests together, because changing only one leaves them disagreeing on what a tractor is.

I could keep "2" and add "10" as a second tractor id. But that keeps a mapping the real data does not use, and the tests would keep proving the wrong thing. I could also change only the licence field. That would still leave `release("2", ...)` producing orders that never match a real tractor's type. A clean switch to "10" everywhere is simpler. That includes the helpers, every `release` and `machine` call, and the `OrderFlowCase` and `MachineTest` fixtures that also add tractors or create orders with the tractor type. `OrderFlowCase.take` should set `tractorLicenseStatus` as well, so an approved owner stays approved.

For the licence screen, just asserting the class is not enough. `DriverLicenseActivity` presumably covers more than one licence, and the owner should land on the tractor one. The test should read the started intent and assert the int extra "type" is 0, which I take to be the tractor licence. The app code that builds the intent needs a look to make sure it passes that value. I will rename the test to `aTractorNeedsAnApprovedTractorLicenceToTakeTheOrder` to say what it now checks.

Edge cases that must keep working:
- The list test releases one order of type "5" (a drone) that has to stay out of the tractor list. It relies on the owner's machine being "10" and the open orders being "10".
- An owner with licence status "1" (under review) must still get the "请确定您的驾驶证是否已添加并审核通过" dialog. The chooser must not finish, and the order must stay in status "1".
- A driven machine belonging to another owner, also type "10", should still be offered and accepted under the driver relationship.
- The `machine` helper still labels anything that is not "10" as "植保无人机".

What the tests should pin down:
- Lists filter open orders by the tractor type "10".
- An approved `tractorLicenseStatus` lets the take go through.
- An unapproved one blocks the take and leaves the order untouched.
- The prompt opens `DriverLicenseActivity` with "type" equal to 0.
- The fixtures in `OrderFlowCase` and `MachineTest` use the same "10" id, so the farmer's order and the owner's machine line up across the suite.